When a long article is split into pages, the text cut for each page does not always match what the page actually draws. Lines can run past the bottom of a page and be clipped, or text can be lost or repeated at page breaks. This happens in both the one-column layout (no photo) and the two-column layout (photo). Every line on a page should lie fully inside it. Reading all pages in order should give the title and body exactly once, with nothing missing and nothing doubled. There should also be a test that checks this.

Today `makeNewLayout` in `NDTextView` decides where a page ends using a `StaticLayout` it builds itself through `newLayout`. That layout uses `getPaint()`, the wanted width, line spacing and font padding. The code counts the lines whose bottom is at or above `wantHeight`, trims `endPosition`, and sets the shortened text. Only then does it measure the view at the wanted width, so the TextView builds its own layout of what was kept. The cut and the drawing therefore come from two different layouts.

That difference causes the bug. The TextView's own layout can break lines differently from a hand-made `StaticLayout`. Line-break settings, text direction, and other parameters the view applies all play a part, and the hand-made one ignores them. If the TextView wraps the kept text into more lines than the `StaticLayout` predicted, the last lines fall below the page and get clipped. If it wraps into fewer, the height is misjudged. Either way, the next page probably starts from `endPosition`, so text near the break ends up hidden or shown twice.

I could copy more of the TextView's settings into `newLayout`. That would be fragile: every setting I miss, and every difference between platform levels, brings the mismatch back. Instead, I'll make the cut on the layout the view really draws. I'll add a helper, `measureAt`, that measures the view at the wanted width with an unspecified height. I'll call it first and read `getLayout()` to find the break. After `setText` with the trimmed text, I'll call it again so the layout matches what is kept. With that, `newLayout` and the `StaticLayout` import are no longer needed.

Measuring first changes the order of other steps. The default layout params (match parent by wrap content) must be set before the first measure, not after the cut. The clamp of a negative `wantWidth` to zero used to apply only to the `StaticLayout`. Now it moves into `measureAt`, so both measures use it. The measure passes `wantWidth` plus the compound padding on each side, as the old final measure did.

The test needs to check what the reader actually sees. It should use native graphics mode, so text is measured as on a device. It runs one article long enough to span several pages, once without a photo and once with one, to cover both column layouts. The photo does not need to load to take its column. At present the `article` helper adds a photo whenever there are more than ten paragraphs, so a long article without a photo cannot be built. I'll add an explicit `photo` flag to the helper and update the existing test that calls it.

The new test steps through every page with `moveNext` and waits until each page is selected. For every shown `NDTextView`, it gathers the text of the lines whose bottom lies within the view's parents up to the page. A line that is clipped at the bottom is then not counted. The test compares the gathered text with the title plus the body from `Html.fromHtml`. It strips whitespace from both, and strips the object replacement character from the body, since the image leaves one there. Equal strings show that every line fits on its page and that all of the text appears exactly once.